The shared activity base class is getting a consistent naming scheme. Its log-tag field, lifecycle hooks, loading-dialog helpers, double-click guard and transition helper currently go by several different names across subclasses. The camera signing screen still logs through the old upper-case tag field. It needs to follow the new convention so it compiles and logs as before while the base class is cleaned up.

CameraSignActivity extends BaseActivity and logs through the inherited TAG field in several places. The picture callback uses it for the save-start, file-name and save-end messages. The autofocus callback uses it for the success flag, and the surrounding handler uses it for the caught exception. onAttachmentError uses it too. Other BaseActivity subclasses are being moved to a lower-case tag field, alongside renames such as initViews, bindListeners, initData, showLoading, hideLoading, isDoubleClick and enterAnimation. Once the base class drops TAG, this file stops compiling. So every TAG reference here has to become tag. As far as I can tell, nothing else in this file touches the renamed lifecycle or helper methods, but I still need to check the parts of the file I haven't reviewed for overrides of the old hook names.

The alternative would be to keep a TAG alias in BaseActivity so this file builds unchanged. That would leave two names for one value, which defeats the cleanup, so I'll rename the uses directly. The log messages stay as they are, including "OnCompressSealSuccess" in onAttachmentError, since this is purely a rename. There's no runtime behaviour to test here. The real check is that the module compiles with the base-class field renamed and that log output still carries the same tag value. I'll grep the project for any remaining TAG uses in other subclasses.